In CallManager, the renderer parameters have misleading names. The local video view passed to prepareCall is called "info", and so is the view passed to switchRemoteRenderer. Readers can't tell which view is local and which is remote. Rename these parameters to reflect their roles, with no change in behaviour.

prepareCall takes two SurfaceViewRenderer arguments, "info" and "remote". When both are non-null it hands them to callHandler.initVideoRenderers in that order, so "info" is really the local view. switchRemoteRenderer also takes a renderer named "info" and just forwards it to callHandler.switchRemoteRenderer. The name says nothing about what the argument is. Next to "remote", it invites someone to pass the views in the wrong order. I'll rename the first to "local" and the second to "renderer".

This is purely local. Java parameter names aren't part of the call signature, so callers are unaffected. The null check, the argument order to initVideoRenderers and the forwarding in switchRemoteRenderer all stay exactly as they are. The audio-only path, where neither view is given, still skips renderer setup. No new test is needed. Existing call tests should pass unchanged, and a compile confirms that no stale reference to "info" remains.